Tapping a filter in the filter screen's strip marks the selected page with that filter's name, but the page is never actually filtered. The preview does not change to show the effect, and the saved image keeps its unfiltered pixels. Tapping a filter should apply it to the selected page at its starting strength, the preview should update to show it, and the saved image should carry those filtered pixels. Premium filters should stay locked for non-premium users, who are told so while the page keeps its current filter.

Right now `selectFilter` finds the selected index in `pages.currentModels()` and looks up the filter's position in `FilterUtils.buildFilterItems`. It then calls `UpdateManuallyCroppedImageUseCase` with a copy of the model carrying `filterName`, `selectedFilterIndex` and `isCurrentFilterApplied = true`. That only relabels the model. Nothing renders the filter into the page's bitmap, so the save writes the original pixels. The page adapter also gets no notice, so the shown page stays as it was.

The state view model is probably already the place that renders a filter when it receives a `FilterSelected` intent, so I will hand the tap on to it. I will pass the strip position and `item.filterType` instead of copying the model myself, which gives the page the filter at its starting strength and renders it. I still need to check that the view model applies it to the currently selected page, since the fragment no longer passes an index. The guard becomes "return if there are no pages", and the premium check and toast stay where they are, before anything is sent. Once a render finishes, the view model emits `PageBitmapUpdated` with a position. The fragment's event collector should then call `pageAdapter.notifyItemChanged` for that position, so the page is redrawn from its model alongside the existing `PagesChanged` handling.

The test should open the editor from the camera and move on to the filter screen. Tapping the gray filter as a non-premium user should leave `filterName` null. Tapping lighten should set it to the lighten name. After saving, the centre pixel of the saved file should match what `ImageEnhancer.applyPreset` gives for a grey bitmap with `FilterProcessor.LIGHTEN` at its intensity, within a small tolerance, and that value should be clearly lighter than plain grey.